Activities extending StoActivity register themselves with HttpManager when they are created, but they are only unregistered when finish() is called. An activity destroyed some other way, for example by the system, stays registered and may leak or get stale callbacks. Every destroyed activity should be unregistered.

Right now onCreate calls HttpManager.getInstance().addActivity(this). The comment there says it is paired with removeActivty in finish(). But finish() is not the only way an activity goes away. The system can destroy it, and a process-level teardown can too, and neither goes through finish(). When that happens HttpManager probably keeps holding the reference. onDestroy currently only unbinds the unbinder before calling super.onDestroy(), so nothing unregisters the activity on that path.

I'll add a removeActivty(this) call in onDestroy, after the unbind and before super.onDestroy(), and update the comment in onCreate to name both places. I'm keeping the existing call in finish() so in-flight requests are still released early when the user leaves. That means removal can run twice for the same activity. I still need to check that removeActivty in HttpManager tolerates an activity that is already gone. A test should destroy the activity without calling finish() and then assert that HttpManager no longer holds it.